The start-up test follows each activity that the app launches, but it builds every next screen by hand inside the test. It should follow the launch chain the way the rest of the test suite opens launched activities, so the screen under test matches real navigation.

Right now the `start` test sets up `ZhuActivity` and then loops. On each pass it idles the main looper for 5 seconds, pops the next started intent with `getNextStartedActivity`, and stops if there is none. Otherwise it resolves the class name from the intent's component with `Class.forName` and builds that activity through `Robolectric.buildActivity(...).setup()`. This repeats the launch logic inline. The project probably already has a shared helper, `TestApp.opened`, that takes the current activity and returns the one it started. I'd rather reuse that than keep a second copy that can drift, and it also drops the reflection and the `Intent` import.

The new loop idles once, then uses `peekNextStartedActivity` only to check whether an intent is pending. The helper has to consume that intent. If it doesn't, the loop never ends, so I still need to confirm that `TestApp.opened` pops it. After each hop the loop idles again. The test should still print the final screen's simple name once the chain is exhausted.